Several methods across the app hold a value in a temporary local only to return it at once, or declare one early with a placeholder. In NMGAuthManager.createExplicitFromImplicitIntent this makes the null return less clear than it should be. Tidy these spots so each method's return path reads directly, with no change in behavior.

createExplicitFromImplicitIntent currently declares explicitIntent as null at the top. When queryIntentServices returns null or does not return exactly one match, it returns that variable. Otherwise it builds a ComponentName from the single service's packageName and name, copies the implicit intent, sets the component, and returns it. The early declaration makes a reader trace a variable to learn that the ambiguous case yields null. I'll return null literally in that branch and declare explicitIntent where it is constructed. Behavior stays identical.

The same cleanup fits the other files. Config.isAppHasLogin can return isLogin() && getUser() != null directly. Api.createMultipartBody and the GSYVideoOptionBuilder getters in PlayVideoActivity and LiveActivity can return their expressions. MainFragment's click handler has an unused local to drop. A test could confirm that zero or several matches still give null and that a single match gives an intent carrying that component.